Requests in the member (vip) component go out through several different helpers: HttpHelper, VipApiHelper, ApiClient and VipHttpHelper. They should all use one shared cloud API client, so configuration and initialisation live in one place and every call behaves the same way.

In PermissionChecker, the permission-config request built on ApiPermissionConfig ends with execute(HttpHelper.getDefault()). The other models pick their own clients: TradeFlowModelImpl and VerifyCodeModelImpl use VipApiHelper.getClient(), PasswordServiceImpl and RechargeServiceImpl use ApiClient.getApiClient(), and BillModelImpl uses VipHttpHelper.getRequestConfig(). Four entry points for the same job make it hard to know which configuration a given request gets. I am adding a single CloudApiHelper that holds one ApiHelper, built through ApiHelper.Builder with an InitCallback, and I am routing every call site to CloudApiHelper.getConfig(). Here that means swapping the import and the argument to execute, and nothing else.

The catch is that getConfig returns null until init has run. So init has to be called early in startup, probably wherever the old helpers were set up, and I still need to check that. A test should confirm that the permission request goes through the client built by init, and it should show what happens if the request is made before init.